In the coupon picker opened from checkout, a discount coupon with a fractional rate such as 8.5 shows as "8折". Buyers see a wrong, bigger discount than they get. The picker should show the real rate ("8.5折") and keep whole rates clean ("9折").

The coupon list adapter parses the discount and writes discount.intValue() followed by "折". It hides the amount when the integer part is zero. Because intValue() truncates, 8.5 is shown as "8折". The fix is to print the integer form when the value is whole and the full decimal otherwise. I won't use String.valueOf(discount) for every value, because that turns a whole rate into "9.0折" and breaks the existing "9折" display. Values below 1 still hide the amount, since that check is unchanged.

The AccountTest picker case needs a fractional coupon to cover this. Opening CouponActivity with tag "fromShopping" should now wait for four rows instead of three. The test keeps the "9折" check at position 1 and the "满100元使用" check at position 2. It adds a check that position 4 shows "8.5折". Position 0 is probably a header. The test backend's coupon data probably needs an 8.5 discount coupon for that slot, and I still need to look at that.